The splash screen tests cover a later start where the splash ad is shown and the user closes it, after which main opens. Nothing checks what happens when the user does not touch the ad. If the ad never ended on its own, a user who ignores it could sit on the splash screen indefinitely. I want a test confirming that the splash ad ends by itself after its show time and that main opens then, and not before.

The existing test for a later start does everything inline. It saves a guest uid and sets the "first" counter to 2, so the application treats this as an earlier guest and runs the initializer with the ad SDK. It then launches the splash and waits until the splash_container holds a child. It checks that no activity has started yet, clicks the PlaceholderAd's closeMark, and expects MainActivity next. A second scenario needs exactly the same setup, so I'll pull it into a private helper that returns the splash with its ad shown and main not yet opened. The existing test then just finds the container again and clicks close.

For the new scenario I'll drive the main looper with Robolectric's ShadowLooper and a timed idle. I prefer this to waiting in real time, because a real wait is slow and flaky. The test first idles 4 seconds and asserts nothing has started, using peek so the intent is not consumed. Then it idles one more second and expects MainActivity. I'm assuming the placeholder ad's show time is 5 seconds and that it reports closing through a handler post on the main looper. That still needs a look in PlaceholderAd. If it uses another thread or clock, a main-looper idle won't trigger it.

Testing both sides of the boundary matters. The first check catches an ad that ends too early. The second catches one that never ends. The helper's wait for the container child runs before the clock advance, so the show time counts from when the ad is actually displayed.